Server addresses are hard-coded as full URLs all over the app, and they don't even agree: riwayat, paket, promo, payment and admin screens point at different hosts. Images and API calls should all resolve against one configurable backend base, so switching servers doesn't require editing every screen.

In RiwayatAdapter, the thumbnail logic has three cases. Names starting with "koneksi" map to a bundled drawable via an android.resource URI. Values starting with "http" are used as-is. Anything else gets glued onto a literal uploads URL. That literal host differs from the ones in PaketAdapter, DetailRiwayatActivity, PembayaranActivity and the admin screens, so a bare filename can resolve to a server that never received the upload. The fix is to build the fallback from ApiConfig.BASE_URL plus "uploads/" + namaFoto, matching what the other screens now use.

I'll keep the drawable and "http" branches untouched and only swap the prefix. I'm not adding a helper for this, since every caller builds its own path suffix. BASE_URL probably needs a trailing slash; I should check the config class. A test should confirm that a bare filename resolves under BASE_URL's uploads path and that http URLs pass through unchanged.